In ListeningTestActivity, prepareImageFileCache loads a question's JPEG image from the set's zip archive, but its local variables are named as if it handled MP3 audio (mp3file, zip_filename_mp3, filename_mp3). The countdown timer's onTick callback also takes a parameter named just "l". These names mislead anyone reading or maintaining the code. The names should say what the values really are, and behavior must stay exactly the same.

prepareImageFileCache builds the archive path from SetID padded to six digits and the entry name "%d_%d.jpg" from SetID and fiContentId. It pulls that entry through CommonValues.getFileInputStream, streams it into the fixed cache file gccollect911.jpg, and returns a FileInputStream on it, or null if anything fails. The variables still say mp3, probably because the code was copied from the audio path. That is confusing next to a ".jpg" format string and a call to streamImageToCache. I'm renaming them to imageFile, zip_filename_jpg and filename_jpg. The underscore style stays so the method keeps its current look and I don't restyle unrelated code. In the CountDownTimer, onTick(long l) becomes onTick(long millisUntilFinished), which matches the framework's meaning and makes the division by 1000 for the displayed seconds easy to read.

These are only local and parameter renames inside one method and one anonymous class. No signature, return value, format string, path or control flow changes, so no callers need updating. I'll check that none of the new names shadow fields in the activity, for example a field already called imageFile. A compile is the main check. Any existing test that loads a question image and checks the timer text should pass unchanged, and there is nothing new to test.